The worker that runs async database operations dispatches on bare integer literals. Each literal has to equal a private event constant in AsyncQueryHandler. The only thing tying the two files together is a comment saying so. If someone renumbers or adds an event on the sender side and forgets the worker, the message matches no case and the insert, query, update, delete or database open is dropped without any error. The worker's dispatch should follow the sender's definitions automatically, so the two cannot drift apart and the code says what each branch handles.

Right now WorkerHandler.handleMessage reads msg.arg1 and switches on the literals 3, 0, 1, 4, 2 and 5. Those stand for update, single insert, multi insert, delete, query and getting the writable database. A comment claims they mirror the EVENT_ constants in AsyncQueryHandler, and the constant declarations carry a matching warning that a mismatch silently drops the work. Nothing in the compiler enforces this. A reader of the worker also has to go to the other file to learn what "case 4" means.

The direct fix is for the worker to switch on the constants themselves. They are private in AsyncQueryHandler, so they must become visible to WorkerHandler. I'll drop `private` to make them package-private rather than public. That is probably enough if both classes share a package, which I still need to confirm. It also avoids widening the API for callers outside the package. The values stay `static final int` compile-time constants, so they remain legal case labels. I considered moving the constants into WorkerHandler or into a shared enum, but either would churn every call site in AsyncQueryHandler for no extra gain. Keeping the sender as the single owner is the smallest change.

Behaviour should be identical, since every label keeps its numeric value and each branch body is untouched. That includes the documented quirk in the multi-insert path, where rows inserted before a failing row still commit. I'll remove the "these numbers mirror" comment in the worker and rewrite the constant javadoc so it no longer warns about literal labels. A test should send each of the six event types through AsyncQueryHandler and check that each reaches its matching branch and posts a reply. Such a test would catch any future constant that the worker doesn't handle.